The prescription photo screen's presenter does not read or build cleanly against the reactive library and view contract the project uses. Its stream code calls types and operators under short, unclear names such as rx.d, rx.m.b, E, W, n and u. It also calls view methods (showProgress, hideProgress, showError) that no longer match what the view offers. I want the presenter written against the standard RxJava 1 names and the current view methods, so it compiles and can be maintained. The photo-result flow should behave as before: upload on a good result, and report success or failure on the main thread.

Right now onActivityResult builds a chain from the result code. It keeps only Activity.RESULT_OK and tells the view on the main thread that an image result arrived. It then turns the result into an image path on the io scheduler, fails the chain when that path is empty, uploads through mPrescriptionManager.addPrescription, and sends the id or the error back on the main thread. The logic is sound, but every call goes through names whose meaning is unclear: d, z, s, E, n, C, u, X and W, plus a helper rx.exceptions.a.c. Nobody can tell from the code what runs where. The view calls also no longer line up with the view contract.

I am mapping each call to the RxJava 1 operator that the chain clearly needs. The source becomes Observable.just and the gate becomes filter. Scheduler switches become observeOn, side-effect steps become doOnNext, the path step becomes map, and the upload becomes flatMap. X becomes subscribeOn(Schedulers.io()) and W becomes subscribe, and the callbacks become Action1. The empty-path throw becomes Exceptions.propagate, which wraps a checked exception so it can leave call(). I am keeping the anonymous Action1 classes as they are rather than turning them all into lambdas. That keeps the edit mechanical and easy to check against the old behaviour. The sibling presenters (MainPresenter, BaseAppOrderPresenter, PaymentHistoryPresenter) get the same treatment, including zip and toList where they use them. Any other files still using the short names probably need the same pass.

For the view I use the names the other presenters now call: hideLoader2 where hideProgress was and showErrorSnackbar where showError was. The start of processing now calls hideLoadingDialog, which is what the other presenters call at the same point. That name reads oddly for a step that should start a loading indicator. I still need to check in the view what it actually does before I rely on it. Success still calls onPrescriptionUploaded after hiding the loader.

Edge cases come from the chain's shape. A non-OK result is filtered out, so no view method runs at all and no error is raised. An empty path is turned into an error on purpose, so onUploadError hides the loader and shows the message instead of leaving it stuck. A failed upload takes that same error path. Tests should pin three cases. An OK result with a valid path ends in hideLoader2 and onPrescriptionUploaded. An empty path ends in hideLoader2 and showErrorSnackbar. A cancelled result touches the view only through nothing. Each test can use immediate schedulers so it needs no threads.